The time-of-day formatter shows the seconds twice instead of the milliseconds. A timestamp of 12:30:05.250 comes out as "12:30:05:005" rather than "12:30:05:250". This makes log and display times misleading whenever sub-second precision matters. The last field should show real milliseconds.

Right now formatTime builds a SimpleDateFormat with the pattern "HH:mm:ss:sss". In SimpleDateFormat, lowercase "s" means seconds in the minute and uppercase "S" means milliseconds. So the trailing "sss" prints the seconds again, zero-padded to three digits. The Javadoc even documents this, using the example "12:30:05:005". The fix is to make the last field uppercase "SSS", so 12:30:05.250 formats as "12:30:05:250". I will also update the Javadoc so it describes milliseconds and shows the corrected example.

I'm keeping the per-call formatter, because the comment explains it exists for thread-safety, and Locale.CHINA stays as is. Milliseconds under 100 are zero-padded to three digits with "SSS", so 5 ms prints as "005". A test should check that case and the 250 ms case. Callers that parse or compare this string may have relied on the old output and probably need a look.